In the menu key handler, the soft keys (-5 and -6) turn into a digit key by adding the cursor row to the bare number 49. That magic number hides the intent and could drift from the key constants used elsewhere. It should read as plainly "digit one plus row", and menu behaviour should stay the same.

Right now keyMenu remaps either soft key to 49 + index_cursor, so that the switch on menu_cursor handles a soft-key press the same as pressing that row's digit. The doc comment has to explain that 49 is the code of '1', and its worked example says row 2 gives 51. The class extends FullCanvas, so it probably inherits the standard KEY_NUM1 constant, and KEY_NUM1 is 49. Writing KEY_NUM1 + index_cursor keeps the exact same value and makes the meaning obvious. I could instead add a local constant or a lookup table from row to key. That adds clutter, though, and depends on the digit codes being contiguous, which the arithmetic already assumes.

The comment should drop the note about 49 and state the example as KEY_NUM3. The inner switch cases probably already compare against KEY_NUM constants, but I should still check that. A test should show that each soft key, with the cursor at row 2, goes the same way as a KEY_NUM3 press, which the comment says opens help.